The suggestions shared module now names its events differently: the follow, unfollow and dismiss events no longer go by the names the relevant-users screen imports. As a result, that screen's event handling no longer matches the events the suggestion cards send. Taps on follow, unfollow or hide probably do nothing, or the screen does not build. It should react to these taps as before, with follow and add still sharing one path and unfollow and remove sharing another.

RelevantUsersFragment collects grid events and maps them in a when block. HideUser calls onHideToggled with the id and flag. OpenProfile calls goToProfile. FollowUser and AddUser call onFollowToggled. UnfollowUser and RemoveUser call onUnfollowToggled. The other branches cover the SeeAll, SeeAllCitizens and SeeAllCreators routing, and there is an else that returns Unit. The shared suggestions package now exposes Follow, UnFollow and Dismiss. The UserSuggestion card emits SuggestionEvent values such as OpenProfile with user.id, and the container forwards them with a creators flag. So the old imports and when branches point at names that the card no longer sends.

The fix is a rename in place. I import Follow, UnFollow and Dismiss and swap them into the matching branches. I keep the grouping with AddUser and RemoveUser, the id?.let null guard, and the flag semantics: the flag means isHidden for dismiss and isFollowing for the follow events. I don't add a translation layer back to the old names, because the card already speaks SuggestionEvent directly. The else -> Unit arm stays, since the event type probably isn't exhaustive here; ProfileGallery also gains an else for the same reason. A test should check that Dismiss, Follow/AddUser and UnFollow/RemoveUser each reach the right handler with the id and flag, and that a null id is ignored.